The database helper leaves cursors open and, in several places, never closes the database either. Cursors from user, ID, schedule, holiday and item queries are dropped once the results are read, including when a query method returns early or fails partway. On Android this produces leaked-cursor warnings, holds resources longer than needed, and can cause trouble as the app keeps reading cards and looking up records. Every query method should release its cursor and close the database on every path out, successful or not, while returning the same results as today.

Almost every read method in MySQLiteHelper follows the same pattern. It opens the database, runs a query, walks the cursor into a JSONArray or a list, then calls db.close() and returns. The cursor itself is never closed. Some methods are worse. The one that builds the items list closes neither the cursor nor the database. The schedule and holiday lookups that return null from their else branch leave the database open. The insert paths for schedules and holidays open a cursor only to check for an existing row, then carry on or return after calling updateSchedule or updateHoliday, and the cursor is left behind.

The fix depends on how each method is built. Where a try block returns from inside itself and the catch also returns null, as in the first lookup and the schedule and holiday getters, I use a finally block so the cursor, and the database where it belongs, closes no matter which return runs. Where the method already calls db.close() explicitly on the success path and again after the catch blocks, I put cursor.close() just before each db.close(). That keeps the code's current style and avoids reshaping control flow I don't need to touch. Try-with-resources would be neater, but it probably depends on the API level and would differ from the rest of the class, so I stay with plain close calls.

The edge cases are the early returns. In the holiday insert, the branch that calls updateHoliday returns right away, so it needs its own cursor.close() before that return, and the fall-through path needs one too. The else branches of the schedule and holiday getters need a db.close() of their own. Some existing checks guard against a null cursor while the new close calls do not. SQLiteDatabase.query probably never returns null, but each cursor's assignment is still worth a look. The card readers in other classes are getting a similar cleanup for their reader handle, so this fits a wider pass over leaked resources.

A test should show that every query method returns the same data as before, both when rows exist and when they don't. It should also show that running them repeatedly raises no leaked-cursor or unclosed-database warnings, for example with StrictMode's leaked-SQLite detection turned on.